The test that checks a battery camera's level in the live view title describes the camera without any storage card. The fixture should describe a realistic camera that has its card, so the test checks only that the battery level shows in the title.

Today the test feeds `ModelInfoParser.handleModelInfo` a model with `devFuncCfg` 4, which is the battery bit, and a `power` block at 57 % and not charging. The `ProReadonly` section has no `tfInfo` at all. The live view probably reads card state from that block. With it missing, the screen may go down a no-card path, such as extra UI or a different title state. That would mix concerns or make the test depend on how absent card data is handled.

I'll add a `tfInfo` entry with `t` 1 and `stVal.stat` 1, which the updated comment says means the camera has its card. I'm fixing the fixture rather than changing production code, because real devices report card info and the test should model one. The assertion stays the same: exactly one `BatteryStateView` in `mtTitle`, and it is shown. I should still check whether sibling battery tests build the same partial model and need the same card entry.